The snackbar calls in the main activity pass bare numbers (1 and 3) to pick the message style, so the session-expired notice, the server error message, the "press back again to exit" hint and the download-failure warning rely on magic numbers whose meaning is invisible at the call site. These calls should say plainly whether each message is informational or a warning. The look and behaviour of every message must stay exactly as it is today.

Today `SnackbarUtil.longSnackbar` and `SnackbarUtil.shortSnackbar` receive a raw int as their third argument. In the main activity, 1 is passed for the login-failure message pulled from the response's "message" field, for "用户名密码过期，请重新登录" in the `AppLoginApi` error branch, and for the double-back exit hint in `onBackPressed`. The download-failure message passes 3. Nothing at these call sites says what 1 or 3 mean, so a reader has to go into the utility to find out. That also makes it easy to pass the wrong style later.

I want each call to use a named constant on `SnackbarUtil`: `INFO` where 1 is passed now, and `WARNING` where 3 is passed. I'll reference the existing constants on the utility rather than declare local ones in the activity. That keeps one source of truth for the style codes. This only helps if `SnackbarUtil.INFO` really equals 1 and `SnackbarUtil.WARNING` really equals 3. I still need to check that in the utility before relying on it. If the values differ, the colours would change without any warning, and this is meant to be a pure readability change.

No control flow changes. The text, the long/short durations and the share-clearing calls after the server-message and session-expiry notices stay as they are. Other activities probably use the same numeric pattern and could be cleaned up the same way later, but this change touches only this file. A test would check that each of these paths still gets the same style code as before: the server-message path, session expiry, the back hint and the download failure.